MultiModeAdapter is hard to use and fragile. To show recent shifts, a caller has to wrap its click handler in a DispatchingFunction instead of passing a plain callback that receives the tapped CashShiftEntity. Every row is inflated through a helper under com.google.android.gms.internal.firebase_auth_api, an internal package of an unrelated library, with an unclear name. The order-mode rows read tag and colour properties that no longer match the order-mode model. The adapter should accept an ordinary shift callback, inflate its three layouts the standard Android way, and bind order-mode tags and tag colour from the model's current fields.

Today the shift-mode constructor takes a DispatchingFunction and stores it in primary. That field is shared with the other modes: in order mode it holds an ArrayList of OrderMode. onCreateViewHolder casts primary back to DispatchingFunction for ShiftViewHolder. All three branches inflate their layouts (row_recent_shift, item_order_mode, item_business_type) through a_2.e from an internal Firebase auth package, passing the parent twice. I don't want row inflation to depend on a library's internal class. LayoutInflater.from(parent.context).inflate(layout, parent, false) does the same job with public API, and attachToRoot false is what a RecyclerView holder needs.

For the callback, I am changing the constructor to take (CashShiftEntity) -> Unit. I considered keeping DispatchingFunction and adding an overload. Its only role here is to hand ShiftViewHolder a callback, though, and a second path would leave two ways to build the same mode. Because primary is shared across modes, the cast back to the function type in onCreateViewHolder is unchecked and needs a @Suppress("UNCHECKED_CAST"). The type is erased, so the cast can't be verified at runtime anyway. It is only reached when viewType is 0, which only this constructor sets. ShiftViewHolder's constructor must accept the function type, and every caller of the shift constructor must pass a lambda. I still need to find those call sites and check them.

In the order-mode bind, the tag list and tag text colour currently come from orderMode.tags and orderMode.textColor. The model probably exposes these as useCases and accentColor now, so the adapter should read those. I'll confirm against OrderMode before relying on it. The existing warning still holds: accentColor must be a string Color.parseColor accepts, or binding throws IllegalArgumentException. I am not adding a fallback here, so bad colour data will still crash the bind. Selection stays a plain match of key against selectedKey.

A test should build the adapter in shift mode with a lambda and assign a list of CashShiftEntity to secondary. It should check that the rows inflate and that tapping a row invokes the lambda with that row's entity. Before that assignment, it should check that getItemCount is zero. In order mode, it should bind an OrderMode whose useCases has several entries and whose accentColor is valid. Then it should assert one tag view per entry, with that text and that colour. A third check should inflate the business-type mode without error.